Every adapter casts the result of the view holder's getView to ImageView before passing it to ImageLoader.loadImage. The casts are redundant noise repeated across many adapters. They should go, so image-loading calls read cleanly and the code stays consistent with how getView is typed.

In GiftAdapter both the header binding and the section item binding call ImageLoader.loadImage with an explicit (ImageView) cast around helper.getView(...). The same pattern repeats in the other adapters, such as HomeAdapter, ShoppingBagAdapter and CountryPlaceAdapter, and in a RxBusHelper.post call. The casts are probably redundant because BaseViewHolder.getView is likely generic, so the return type can be inferred as ImageView from loadImage's parameter. I still need to confirm that signature. The cleanest fix is to drop the casts everywhere rather than add a typed helper wrapper.

One edge case is overload resolution. If loadImage or RxBusHelper.post has overloads that take a wider type, inference could pick a different one. I'll check that before removing casts at those call sites. At runtime nothing changes, because the compiler still inserts the cast at each call site. The compiler is enough to check this change. A smoke test that the gift list still shows its images would confirm it.